JMMediaEngineImpl still depends on an odd local helper for its main coroutine scope, and two of its public overrides expose clumsy Kotlin types. enableAudioOnlyMode demands a MutableList of ids, and getDevices returns a map with nullable keys and values. Callers should be able to pass any read-only list and get back non-null device entries, with the engine building its scope the standard kotlinx way.

The engine builds mainScope through MainScopeFactory.create() from a package whose name is unclear. kotlinx.coroutines already provides MainScope(), so I can drop that indirection and call the library function directly. The scope's lifecycle should stay as it is, but I still need to check that nothing else relies on the factory. The override signatures have to match the engine interface. That means the interface probably changes alongside this file: enableAudioOnlyMode takes List<String>? and getDevices returns HashMap<String, JSONObject>?.

RoomService.enableAudioOnlyMode probably still wants a mutable list, so at the call site I copy with id?.toMutableList(). A null id stays null, and the caller's list is never mutated behind its back. For getDevices, the tighter return type only compiles if RoomService.getDevices() already yields non-null keys and values, so that signature needs a look. The doc comment says getDevices throws NullPointerException before join() instead of returning null, and that stays true because of the !!. A test should check three things. Passing an immutable listOf(...) reaches the room service with the same ids. Passing null is forwarded as null. The call returns false when no room service exists.